Speech recognition is wanted in the app, and every screen that uses it should share a single Baidu recognizer instead of each screen creating its own. Separate instances waste resources and may clash with each other's listeners. The app-wide recognizer should exist from startup.

Right now the Application's onCreate sets up AdManager, RxToast and LitePal, and records the install time on first launch. There is no speech recognizer anywhere in it. The Baidu SDK creates its recognizer through EventManagerFactory.create with a context and the "asr" type. If each Activity did this itself, we could end up with several live engines fighting over the microphone. So I'll create one EventManager in onCreate, passing the Application itself as the context so no Activity gets leaked. I'll keep it in a static field behind a getter, getAsr. A static in the Application matches how RxToast is already initialised once at startup.

The callers, which are probably screens using voice input, still need updating to call the getter. Because the recognizer is shared, each caller should register its listener on resume or start and unregister it when it leaves. Otherwise a stale screen keeps getting events. The manifest will also need the audio-recording permission checked. A test should confirm that getAsr returns the same non-null instance on repeated calls after startup.